The weekly task screen can crash while it loads. If the weekly stats request comes back with an error status or an empty body, the app fails instead of showing the task cards. Tapping a task card before the tasks have finished loading can also crash it. The screen should stay usable in both cases. When no stats arrive, the cards should show nothing watched and loading should carry on. Taps made before the data is ready should be ignored. A bad server reply or a quick tap should never close the screen.

In the stats callback, `requestWeeklyStats` parses `content` with Gson into a list of `WeeklyStatsEntry`. It then walks that list at once, putting each entry into `mapVodWeeklyInfo` or `mapVideoWeeklyInfo` depending on whether the type is "VOD_VIEW_COUNT", and then calls `requestWeeklyTaskLogGet()`. Gson gives null for an empty body, so the loop throws. An error status is parsed just like a success, so an error body that is not a JSON array probably throws during parsing. Either way `requestWeeklyTaskLogGet()` is never reached. The click listener has its own problem: it reads both maps, and these are probably not ready until loading completes. I still need to check where they are set up.

My fix is to parse only when `response.isSuccessful()` and to skip the loop when the result is null. The chain then still moves on to `requestWeeklyTaskLogGet()`, and the cards fall back to showing nothing watched. In `onClick` I return early while either map is null. Disabling the cards until load finishes would also work, but that needs state spread over several views, while a single guard where the maps are read covers every card. I am not handling a malformed body on a success status here; Gson would still throw in that case.

Tests should cover three cases: an error status, an empty successful body, and a valid list, checking in each that the task-log request still fires and the maps hold the right entries. They should also check that tapping a card before load does nothing and does not crash.